The collect-rewards DTO for BeldaVex still uses the old names for the account puzzle image type and the sound type. Both were renamed elsewhere, so this file no longer compiles against them. It should use the current names so the build works again and the reward response still deserializes images and sounds correctly.

BeldaVexCollectRewardsDto imports AccountSinglePuzzle from app.network.dto and SoundDto from app.dto. It uses them as the element types of the nullable `images` and `sounds` lists. Those types are probably now AccountSinglePuzzleDto and SoundDTO. If so, the old imports no longer resolve and this module fails to build. The fix is only to point the imports and the two list types at the new names. The @SerializedName keys "images" and "sounds" stay as they are, so the JSON contract is untouched. The other fields, such as ProductDto and BackgroundDto, already match.

I could add typealiases for the old names instead, but that just moves the inconsistency somewhere else. Updating the references directly keeps the DTO layer aligned. Other files that use the same types probably need the same update, and I still need to check them. A test should deserialize a sample rewards payload with Gson and check that `images` and `sounds` fill with the renamed types and that the fields stay null when missing.